The appointment test seeds its record with a payload that does not match what the appointment screen actually submits. It uses an entName with a zt flag and has no goods lines. It then only checks that one row appears in the appointment records. The seed should mirror a real submission (target market, date, quantity, unit and a goods line), and the test should verify which enterprise name the record row displays.

Right now formCheckAndRecords logs in as 13900000918 and seeds extend/orderform/save with entName "农贸市场乙", zt "0", an inDate and orderType NCP. Then it opens AppointCheckinTabActivity, switches to "预约记录" and waits for one row in rv_status_list. That payload is not what the appointment form posts. The form names the market as targetName and sends num, unit and an orderFmOrderinfoVOList of goods rows. So the test exercises a record shape the app never produces, and it asserts nothing about the row's content. Other dealing tests are being moved to form-shaped seeds in the same way, with detailVos in the production and material seeds.

I'll reshape the seed: targetName "农贸市场乙", inDate, num "2", orderType NCP, unit "2", and a single goods line for 白菜 with num "2". A short comment will say it is what the appointment screen submits. For the check I'll read tv_ent_name on row 0 through DealingFlow.rowText. I expect it to show the submitting enterprise, "测试企业13900000918", rather than the target market. That expectation depends on how the login helper names the test enterprise, which I should confirm. Pinning that distinction catches a list that mixes up sender and target. assertEquals needs a static import.